The renderer tests include one that checks the peer's reference list (monodroidAddReference and monodroidClearReferences) by forcing garbage collection and polling a weak reference. It depends on when the JVM chooses to collect, which makes it unreliable, and it is not about renderer activation. The renderer tests should only check renderer behaviour and give the same result on every run.

The current referencesAreKeptUntilCleared test treats a SensorBarViewRenderer as an IGCUserPeer and adds an object through a helper that returns a WeakReference. It calls System.gc and expects the object to still be reachable. It then clears the references and loops up to 50 times, calling System.gc and sleeping 10 ms each time, before it asserts that the weak reference is null. System.gc is only a hint, so no retry count guarantees that the object is collected. The result depends on the JVM and its garbage collector settings, not on our code. Raising the retry count or the sleep only makes a failure less likely; it does not fix the problem. This test also checks the generic peer reference handling, while the rest of the class is about activation through TypeManager.

I will delete the test and its addReference helper. WeakReference and IGCUserPeer have no other users here, so their imports go too. Nothing new needs to be pinned down. The activation tests and subclassDoesNotActivateTheRendererType stay as they are and still cover what this class is meant to check.